When a device has no external cache directory, asking ECApplication for the app cache directory recurses into itself and never returns. The lookup should instead fall back to a folder named after the app's package on external storage, so the app keeps working on such devices.

Right now getAppCacheDir(context) prefers the canonical path of the external cache dir and treats an IOException as a missing dir. When the result is empty, it builds the fallback by appending getAppCacheDir(mContext) to the external storage path. If the application context also has no external cache, that inner call goes down the same branch again and recurses without end. Even when it does return, the fallback nests one cache path inside another, which is probably never what anyone wants.

The fallback should not depend on another cache lookup at all. I'll use context.getPackageName() and update the doc comment to say so. A test should pin down the case that currently recurses: wrap the application context so getExternalCacheDir returns null, assign it to ECApplication.mContext so the old recursive path would fail too, and assert the result is the external storage directory plus "/" plus the package name.